The service menu screens and adapters, and several other parts of the app such as the ZH pronunciation playback model and the dictionary-info picker, post their events through an opaque `rb0.c_2` helper called as `c_2.f().q(...)`. Nobody can tell from reading it that this is an event bus, what it delivers to, or how to find where events go. The call sites should read plainly as posting to the app's default event bus, so the code is understandable and the dependency is explicit. Which events are sent, in what order and when must not change.

Right now `ServiceMenuFragment2` sends every menu signal through `c_2.f().q(...)`, imported from `rb0.c_2`. These calls sit in the root touch handler on ACTION_UP, in the close, exit and edit click handlers, and in the drag handler. There the move branch closes everything once the drag passes `maxDragDistance`, and the up/cancel branch closes when the distance exceeds `closeDistance`. Judging by the arguments, `f()` returns a shared instance and `q` posts a `MenuEvent`. The names say nothing, though, and that is the whole problem: a reader can't tell this is the greenrobot bus without digging into the helper.

I'm going to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I could rename or wrap `c_2` in a nicer façade instead, but that keeps an extra layer nobody needs. The library's own API is what subscribers presumably already use, since they register against the same default instance. I'm assuming `c_2.f()` is the same default bus and `q` is `post`. I should confirm that in the helper before relying on it. If `f()` returned a separately built bus, switching to `getDefault()` would quietly route events to different subscribers.

Order matters here. In `onRootTouch` and `onExitClick`, CLOSE_MENU is posted before CLOSE_ALL_MENU. In `onEditClick`, CLOSE_ALL_MENU comes before OPEN_ALL_EDIT_MENU. Both orders have to stay exactly as they are. The drag logic stays untouched: the move branch can still post CLOSE_ALL_MENU on several consecutive moves, and the release branch can post it again. I'm only changing how the posting is done, not that behaviour. The `AceSender` calls and `performClick` calls stay where they are.

The same swap applies everywhere `c_2` is used. The recent, related and favorite adapters post a `PageState` and then the close events. The popup adapters post a `PageState` and then only CLOSE_MENU. `ZhEvalModel` posts `PlaybackEvent`s, and its comment notes that COMPLETE follows ERROR when the error listener returns false. `DictInfoAdapter` refers to the helper by its fully qualified name, so it needs the fully qualified EventBus call. In each file the `rb0.c_2` import becomes the EventBus import. After that I'll search for any remaining `c_2` references, and check that the build already depends on the greenrobot library instead of pulling it in only through the helper.

For tests, I'd register a subscriber on the default bus, then fire the fragment's root ACTION_UP, exit and edit handlers. The test should assert the exact sequence of `MenuEvent` types for each. A drag beyond `closeDistance` should yield CLOSE_ALL_MENU. A release within `touchSlop` should yield no event and a click. For the adapters, I'd check that the `PageState` arrives before CLOSE_MENU.